The binding implementation for the view_popup_banner layout is named MapViewBannerBindingImpl, which does not match its generated base class PopupBannerBinding or the layout it inflates. That makes it easy to confuse with the real map-view banner binding. The name should be consistent, with no change in behaviour.

Today the DataBinderMapperImpl imports MapViewBannerBindingImpl. In case 67, when the tag is "layout/view_popup_banner_0", it constructs that class with the component and view. The class actually extends PopupBannerBinding. Separately there is a MapViewBannerBinding2 import, so the map-view banner naming is overloaded. Because the implementation class is being renamed to PopupBannerBindingImpl elsewhere, this mapper has to follow. The import needs to change, and so does the constructor call in case 67. The tag check and the IllegalArgumentException message stay as they are.

Nothing else in this dispatch should be touched. The case number, the tag string and the fallback throw are unchanged, and the constructor signatures only change name. I still need to look for any other references to MapViewBannerBindingImpl across the project, such as other mappers or tests, since a stale reference would break compilation. A useful check is that inflating view_popup_banner still yields a PopupBannerBinding instance, now of type PopupBannerBindingImpl. An invalid tag for that layout should still throw the same message.